The app's ad and consent code cannot be read or maintained as written. Listener methods, the interstitial type and the SDK setup calls go by short, unclear names such as a_2, b_2, P(), i() and c(). These names do not match the documented Google Mobile Ads or User Messaging Platform APIs, so the code probably will not build against the published libraries. Nobody can tell which callback handles which event.

Rewrite these spots against the public API names so the project compiles and reads clearly. Ad and consent behaviour should stay exactly as it is today.

Right now MyApp keeps the loaded AdMob full-screen ad in a static field, rewardedAd, typed as a_2. loadGoogleBanner and loadSecondGoogleBanner install an AdListener that overrides P, e, h, i and n, and of those five only i does anything: it makes the banner visible. loadAdmobInterstitial builds a request with AdRequest.Builder().c() and calls a_2.b with the interstitial unit id and a b_2 callback. In that callback, a(LoadAdError) logs loadAdError.c(), clears the field and falls back to loadFacebookInterstitial, and b(ad) stores the ad. showAdmobInterstitial passes a FullScreenContentCallback through rewardedAd.c(...), shows the ad with e(activity) and then nulls the field. onCreate starts the SDK with MobileAds.a and a c_2 listener.

The problem is the naming. These identifiers are unclear and are not the names the documented SDK surface exposes. Each of those @Override methods has to match a real method on AdListener, FullScreenContentCallback or the load callback, or the file will not compile against the library. The readability cost is just as real. Without reading each body, I cannot tell that i() is the load handler or that b() in the full-screen callback is the dismissal that reloads AdMob.

I will rename everything in place to the documented API. That means InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), getMessage on LoadAdError, and AdRequest.Builder().build(). The banner listener gets onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. The full-screen ad uses setFullScreenContentCallback and show, with onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Startup uses MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus.

I am keeping the field name rewardedAd even though it holds an interstitial loaded from R.string.interstitial. Renaming it would spread the change for no behavioural gain. I will write Google's InterstitialAd fully qualified, because the Audience Network interstitialAd path with isAdLoaded() probably already uses the simple name InterstitialAd for Facebook's class. That import needs a look before I settle on it.

I assign the methods that have bodies by what those bodies do. The one that shows the banner is onAdLoaded. The one that reloads AdMob is the dismissal. The one with a LoadAdError is the load failure. The empty banner overrides carry no behaviour, so a mis-pairing there changes nothing at runtime, and the compiler will reject any name AdListener lacks. Some unchanged ordering must survive: the callback is set before show(), and the field is nulled right after show so the next call falls back until a fresh ad loads. The banner's failure handler and the full-screen failed-to-show handler sit in lines I am not renaming. I should confirm their names already match the API, since the banner failure path hides the view and adds the Audience Network banner.

The consent code in Main_Menu has the same problem with its c.a.a.c names, so it moves to the documented UMP API alongside this. It will use UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, with ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(). The form goes through loadAndShowConsentFormIfRequired, and FormError is logged through getErrorCode and getMessage. The Gradle dependencies on the ads and UMP libraries probably also need checking so these public types resolve.

Testing should confirm the project compiles. Then, with test ad units, it should pin down four things. A loaded banner becomes visible. An AdMob interstitial load failure falls through to the Facebook interstitial. After a shown ad, the field is null and dismissal triggers a new load. Consent errors are logged while the menu stays usable.